Tutors cannot manage a batch's class timetable in the app. There is no screen that lists a batch's classes for a given day, and none for adding, editing or removing a class or picking its faculty. Tutors need to see and maintain their weekly class slots from their phone, and the app's API interface has no calls for any of this.

The ApiService interface ends with postDeeplinkGraphQuery and has no endpoints for batch timings or classes. The new timetable and create-class screens, along with their presenter and view model, need a way to reach the server. Following the existing style, I'll add Retrofit methods that take an x-access-token header and return the same l_2 call wrapper. These are getTimings on v2/batches/{batchId}/timings, which takes date, status, limit, offset and an optional search; deleteClass on v2/classes/{classId}; addClass and updateClass, which POST and PUT to v2/classes; and getBatchFaculties on v2/batches/{batchId}/faculties with an offset.

The add and update bodies are plain Gson JsonObject instances rather than a typed request model. This lets the screen build whatever mix of days and slots it needs. A dedicated model is the other option, but I'd have to keep it in sync with the server. Note that getBatchFaculties takes batchId as a String while the timings endpoint takes an Int, matching how the callers pass it. The response types BatchTimingModel, BaseResponseModel and NameIdModel probably need a look to make sure they are imported and match the server's JSON. The injection entry points for the new activities also need adding. Tests should check that the paths, the query names and the header are sent as expected, and that date and search are dropped when they are null.